The home-tab fragment base class makes new tabs, such as the Service and Mine pages, hard to write. Every subclass must implement `handleActivityResult` and `lazyLoad2` even when it has nothing to do there. There is also no way for the host to pass a key-down event to the current tab. The toolbar's status-bar offset lives in a separate method instead of in the default immersion setup. Lifecycle logging still uses the old logging utility that the rest of the app is leaving. The base class should ask subclasses only for what they really handle, and it should match the new logging API.

Right now `BaseHomeFragment` declares `handleActivityResult` and `lazyLoad2` as abstract, so every tab must implement both. It has no hook for key-down events. The default immersion setup calls `ImmersionBar.with(this).navigationBarColor(R.color.common_white).init()`. A second, protected `initImmersionBar()` further down only calls `ImmersionBar.setTitleBar(this, toolbar)`. That second method probably clashes with the immersion-owner method the default setup implements, so the title-bar offset does not reliably run. `onCreate` logs through `LogUtils.log` from the old util package, while other classes are moving to `util2.Logger.debugWithTag`.

I will keep `handleActivityResult` as the public entry point the host already calls and make it concrete. It will forward the three arguments unchanged to a new abstract `onFragmentActivityResult`. Subclasses then implement a clearly named callback, and I don't have to hunt down every caller. I will also add an abstract `onFragmentKeyDown` so each tab states how it reacts to a key event. `lazyLoad2` becomes an empty default, since most tabs have nothing for it. I will drop the separate method and call `setTitleBar` inside the default immersion setup, so the toolbar offset comes with the standard configuration. A subclass that replaces `initImmersionBar` with its own dark-font setup has to call `setTitleBar` itself if it wants that offset. I still need to check that `toolbar` is assigned before the immersion setup runs.

Every existing subclass must rename its activity-result override and add `onFragmentKeyDown`. The host's key handling should probably start calling the new hook. The `onCreate` log moves to `Logger.debugWithTag` with the same tag and message. Tests should check three things: `handleActivityResult` passes request code, result code and intent to `onFragmentActivityResult` unchanged; a subclass that implements only the two new abstract methods builds; and `lazyLoad2` does nothing by default.